When a user saves their profile in the profile editor, the screen that opened the editor gets no word that something changed, so it goes on showing stale name, sex or birth date until it reloads on its own. Also, any failure of the save request shows the same generic connection-error snackbar, even when the server sends back a specific reason. The caller should get the updated profile back, and save errors should be reported in the app's usual way.

Right now the save-success handler in ProfileEditorFragment writes gender and birthDate into the user, stores it through SessionManager.getCurrentSession().setUser, and finishes the activity without setting any result. Whoever started the editor therefore can't tell a save from a back press. The fix is to call setResult with RESULT_OK and an Intent that carries the updated user under an extra key, "result.profile", just before finish. That assumes User can go into an Intent extra (Parcelable or Serializable), and I still need to check that. The caller needs to start the editor for a result and read that key. Other files probably need updating for this. The call sits inside the same block that updates the session, so it only happens when that block runs.

For errors, the handler re-enables profileEditSaveButton and always shows R.string.error_connection_general, so server validation messages are lost. Rather than inventing a new error mapping, I'll use the project's RestErrorsConsumer with a Gson instance, wired up through javaCompatSetup with the TypicalRestConsumers REST and network consumers. That keeps the message consistent with other screens. A test should check three things: a successful save returns RESULT_OK with the user in "result.profile", a server error shows the parsed message, and a network failure still shows a connection message while the button becomes enabled again.